When the Me response has no "link" field, the user Profile still gets a non-null but empty link Uri, because the missing value is read as an empty string. A missing link should give a null Uri, the way profile_picture already does, so callers can tell "no link" apart from a real one.

Right now the Me-request handler reads the link with jSONObject.optString("link"), which returns "" when the key is absent. The constructor call then checks optString != null before Uri.parse, but that check is never false, so an absent link becomes Uri.parse(""). That is an empty Uri, not null. profile_picture is read with an explicit null fallback, so it already yields a null Uri when missing. The null check on the link was clearly written to work the same way, but the default value defeats it.

The smallest fix is to pass null as the fallback to optString for "link". The ternary then behaves as intended, with no new empty-string check. I also need to correct the comment, which currently says link is never null. One caveat: a present but empty "link" string would still parse to an empty Uri. Anything consuming Profile's link probably needs a look for null handling. A test should cover both cases: a Me response without "link" gives a null link Uri, and one with a value parses correctly.